On a version's contributions screen, each entry is passed whole as one text line instead of showing readable details. Each entry should show its kind, the contributor's name, the target's name and the date, each on its own line, so people can tell who contributed what and when.

Right now the contributions route prints the "贡献 N 次" summary and then hands each element of `dto.entries` straight to `Plain.text`, so an entry appears as one string, probably its object form, not its fields. The test for this screen only waits for "版本贡献", so it cannot catch that. I render each entry through its own helper: `entry.type` as text, the contributor and the target through `ContributionTimelineItem` (selectors 1 and 0), and `createdAt` through `ContainerScaffold.formatTime`. That reuses the existing item and time formatting rather than building new strings by hand. The contributor and target lines are skipped when they are null, so an entry can have fewer lines.

The test should wait for "贡献 1 次" and read the lines after it. The first three should be exactly "upload", "Alice" and "Pocket Notes", in that order. The fourth should match a yyyy-MM-dd HH:mm pattern, not a fixed string, because the formatted time probably depends on the time zone.